The stepped-price option list builds each radio button's minimum quantity using two working variables named only `_d` and `_d2`. Anyone reading the code has to work out from the arithmetic that the first is the number of packages and the second is the minimum quantity rounded up to whole packages. Both option-building blocks use them, so the confusion appears twice. I want these values to have names that say what they hold, so the minimum-quantity logic is readable and safe to maintain. The button tags, the "QTD MIN" text and every other behaviour must stay exactly as they are now.

Right now, for each stepped row, the code divides the template's column 1 (`_dataesc.GetDouble2(1)`) by the row's `qtdeEmbalagem` and stores the result in `_d`. It then sets `_d2` to `Round(_d) + 1` when `_d` is greater than `Round(_d)`, and to `Round(_d)` otherwise. In effect `_d2` is the ceiling of the package count. It goes into the radio button tag as the field after `preco_final`, and it is formatted with two decimals and a comma separator for the "QTD MIN" part of the visible text. The existing comment walks through the example: 25 / 12 is 2.083, Round gives 2, so the minimum becomes 3, while an exact 24 / 12 stays 2.

The problem is only naming. `_d` and `_d2` say nothing about what they hold. The same computation is repeated in a second option-building block further down, which has no comment at all, so a reader meets the bare names there without help. I'll rename them to `_embalagens` for the package count and `_qtdminima` for the minimum quantity. These follow the Portuguese vocabulary already used in the field names `qtdeEmbalagem` and `embalagem`, and in the "QTD MIN" label.

I could go further and move the ceiling calculation into a small helper, since the two blocks are nearly identical. I'm holding back on purpose. The goal is readability without any change in behaviour, and the surrounding code already repeats whole tag and text expressions between the two blocks. Pulling out only this piece would be inconsistent, and it would widen the change beyond what is asked. Renaming keeps the arithmetic, the rounding and the formatting exactly the same.

Both names are declared once at the top of the routine as doubles and initialised to 0, next to `_vvlr` and the label wrappers. The declarations have to change along with every use in both blocks: the assignment, the conditional, the tag concatenation and the `NumberFormat2` call in the text. Before renaming I still need to search the rest of the file for any other read or write of `_d` or `_d2`, for example in a later block or a handler. A leftover reference would fail to compile, because it would point at a name that no longer exists. Nothing else in the change needs to touch other files.

I'm not changing any edge cases, but they are worth keeping in mind as I edit. When the division is exact, the value stays as it is. When it is fractional, it always goes up to the next whole number, even if Round would have rounded it up already; in that case the condition is false and the rounded value is used. The behaviour when `qtdeEmbalagem` is zero is whatever it is today, and this change does not alter it.

A test should confirm that the tag string and the displayed text come out character for character the same as before for a few representative rows. The two examples from the comment are good cases: a template value of 25 with package size 12 should give a minimum of 3, and 24 with 12 should give 2. Each should appear in the tag as the field after the full price, and in the "QTD MIN" text formatted with two decimals and a comma. These checks should be run through both option-building blocks.